The list screens and adapters add the same 10dp bottom gap between rows, but they import that spacing decoration from several different packages (util, utils, app.util2). Every screen should use one shared decoration from app.util2, so spacing behaves the same everywhere and there is one class to maintain.

OtherCostDifferenceActivity gives its recycler view a LinearLayoutManager and a spacing decoration with zero left, top and right spacing and 10dp at the bottom, converted with DensityUtils.dp2px. The decoration currently comes from util.SpacingItemDecoration. Other screens import a class of the same name from utils or app.util2, so there are probably several copies of one helper. I will point this file, and the other callers, at the single app.util2 class, ItemSpacingDecoration.

The change is only the import and the constructor name. The four arguments stay the same, and the layout manager and the 10dp value do not change. I keep DensityUtils.dp2px in this file, although some callers use dpToPx. I still need to confirm that ItemSpacingDecoration takes the arguments in the same left, top, right, bottom order and spaces items the way the old class did, for example whether it skips the last item. Once no file imports the old SpacingItemDecoration classes, they can probably go. A test should check that item offsets on this screen stay the same.